When the user accepts an update offer on a device where no installer accepts the downloaded APK, nothing happens. The failure is dropped silently, and the user is left waiting with no feedback. The app should tell the user the install could not start, using the same message already shown when a download fails. A test should cover this path.

In AppUtils, the install step builds a VIEW intent for the APK and calls context.startActivity inside a try/catch. The catch block only carries an "Ignore" comment. So when no activity resolves the package-archive intent, the exception is swallowed and the user gets no sign that the update did nothing. A failed download already produces a visible message through the act_install_fail string, so I can report this case the same way. I'll show a long Toast with R.string.act_install_fail in the catch. That means importing Toast and the app's R class (com.tordalia.v360c.R). A dialog would need an Activity context, and the method only has a plain context, so a Toast is simpler and matches the existing failure feedback.

In StartJobsTest I'll add a test. It sets the backend to offer 9.9.9, turns on checkActivities(true) so Robolectric throws when no activity matches the intent, launches the splash screen, and clicks confirm on the CustomDialog. It then waits until ShadowToast's latest text equals the act_install_fail string. The backend update is reset in a finally block so other tests are not affected.